Server addresses are hard-coded as literal strings in every activity and adapter that builds a page or API URL. Because of this, the app cannot be pointed at a different server without editing each call site. All these base URLs should go through one place, so the server can be changed in one spot.

Today this activity builds its WebView URL by concatenating a literal base address with "LiveClasses/show_only_doubts_fullscreen/" and then the connection_key, suid and video_id from preferences. When there is more than one display, it replaces the URL with the play_video_black page under the same literal base, and this check runs before loadUrl. Literal server addresses are repeated in the other live-video activities, OnlineTestActivity and PracticeForYouAdapter, so changing hosts means editing all of them.

I will route each base string through a small ServerUrl.of helper and keep the literal as its argument. I prefer this to a new constant per host because there are several different hosts and paths, and wrapping the argument keeps each call site's meaning readable. The suffix concatenation and the display check stay exactly as they are. A null connection_key or suid still makes concat throw a NullPointerException, as before. A test should confirm that, with no override, ServerUrl.of returns its input unchanged. That way every produced URL stays byte-for-byte the same.